In the lineup list, recycled rows keep stale state. A coach or title row can still open a player when tapped, because it kept an earlier player's click action. A player row reused from a coach row may have its jersey number hidden. Each row should show and behave only as its current entry requires.

In LineupAdapter's bind logic, the branch for the first type (the one that hides numberText and shows only the name, probably the coach) sets visibility for the number but never touches the click listener on detailsCard. The player branch sets the number text and re-attaches a listener on every bind, as its comment notes, but never makes numberText visible again. Since holders are recycled, a card that last showed a coach keeps its number hidden when rebound to a player. A card that last showed a player keeps that player's click action when rebound to the coach.

The fix is to make each branch reset the state it relies on. Clearing the listener with null in the coach branch is simpler than guarding inside the listener. Explicitly setting numberText to VISIBLE in the player branch mirrors the existing GONE. The sub branch hides detailsCard, so that path probably needs no change, but it still needs a look. A test should scroll enough to force recycling between coach and player rows. It should check that player numbers always show and that tapping the coach card does nothing.